The leave detail screen's document opening is only tested for the PDF case, where a document launches an external viewer. Nothing checks that an image attachment, such as a scanned JPG, opens in the app's own image view with the right file passed along. That path needs coverage so a regression in the viewer routing doesn't silently send images to the wrong place.

The existing test for opening a document clicks the first item in rv_document_items and asserts that the next started activity is an ACTION_VIEW intent whose data string starts with "http". That covers a PDF going to an outside viewer. The activity probably branches on the document's type, and the image branch, which goes to ImageViewActivity, has no test. Only this test file changes, so I am adding coverage, not changing behaviour.

For the new test I seed the data. I find leave 7010 in server.data().leaveRequests() and set its "documents" property to a .jpg path. Then I open that leave, wait for the document list to fill, and click the first item. I wait until an activity has been started, and I assert that the component is ImageViewActivity. The test should also pin the handoff. The extra is oddly named "bundle_selected_date", but the image view reads it, so I check that it contains the file name, not an exact URL, since the base URL comes from the test server. Last, I build ImageViewActivity from that intent and check that its content view is shown. That proves the intent is one the viewer can actually start on, not just a class name that happens to match. I also widen the class comment to name both outcomes.